The tire scan history screen breaks after the system recreates it, for example after a configuration change or process restoration. The navigation listener is never set again, so tapping a scan can crash. The history observers can also keep firing against a destroyed view. The screen should survive recreation and still navigate to scan details when the host supports it. Taps should be ignored when no host is available rather than crashing.

Right now `navigationListener` is a lateinit field that something outside the fragment assigns. When the fragment is recreated, the framework builds a fresh instance through its no-arg constructor, so that field is never set. The first call to `onTireScanSelected` then throws an uninitialized-property exception. I'll restore the listener in `onAttach`, but only if it isn't already initialized, so an explicitly set listener still wins. I'll take it from `parentFragment` first and fall back to the hosting context, each cast with `as?`. A parent fragment is the more specific owner, so it should get priority. The host may implement neither, so `onTireScanSelected` also needs an initialization guard that simply returns. Swallowing the tap is better than crashing. Hosts should probably be checked to see whether they actually implement `TireScanNavigationListener`.

Separately, `executeBindings` observes `selectedTireScanHistory` and `scanHistoryIsEmpty` with the fragment as lifecycle owner. If bindings are re-run when the view is recreated, such as after returning from the back stack, that stacks duplicate observers. It also lets callbacks touch views that no longer exist. Switching to `viewLifecycleOwner` ties the observers to the view. This assumes `executeBindings` runs after the view exists, which still needs a look. A test should recreate the fragment, tap a scan and check that navigation reaches the host, or that nothing crashes when there is no host.